The error-screen code is hard to read. The activity keeps its error screen in a field called browseFragment, and the fragment itself calls one-letter superclass methods whose purpose is unclear. We want clear, honest names so the flow of showing and dismissing the error can be followed and maintained.

In BrowseErrorActivity the ErrorFragment instance lives in a field named browseFragment. It is created in showErrorThenRemove, put into R.id.main_browse_fragment, and later has showError called on it from the delayed runnable, after loadingFragment is removed. Nothing about it is a browse fragment, so the name misleads anyone reading the delay-then-error sequence. I'm renaming it to errorFragment everywhere it is used. That covers the declaration, the assignment, the replace transaction and the showError call in the runnable. Behavior stays exactly the same.

The companion cleanup happens in ErrorFragment. It now extends the leanback ErrorFragment by its fully qualified name and calls setTitle, setImageDrawable, setMessage, setDefaultBackground, setButtonText and setButtonClickListener instead of the unclear a/b calls. Nothing about the fragment ordering or the handler timing changes. A quick check should confirm that the error still appears after the delay and the dismiss button still removes it.